The segments in the story progress bar are drawn by a dedicated item view that duplicates a general-purpose rounded progress bar. I want the story bar to reuse that shared rounded progress component so the segments look and behave consistently. The fill behavior must not change.

StoryProgressView is a LinearLayout. When `count` is set, it adds one segment child per item. Each child gets weight 1 and 2dp margins on both sides, and if count is above zero, currentItem is reset to 0. The `currentItem` setter walks every child and sets progress to full for indices below the current one and empty for the rest. The per-segment progress setter updates only the child at currentItem, and only when currentItem is less than count. Today every child is a StoryProgressItemView. The cast and the `is` check tie the container to that class.

I plan to swap in RoundedProgressView in all three places: where children are created, where they are cast, and where they are type-checked. The project probably already has RoundedProgressView, and its `progress` property is probably a Float like the old one, but I still need to check that. I am not adding a shared interface because nothing else needs one. Once this works, StoryProgressItemView can probably be deleted, but I need to search for other usages first. A test should check three things: `count` creates that many RoundedProgressView children, `currentItem` 2 of 4 gives progress 1, 1, 0, 0, and a progress value set when currentItem is at or past count is ignored.